In FuSmsFragment, the method that builds and caches the fetch-user-name callback stores its inner callback in a local variable named with a typo, "textResuklt". The misspelling makes the code harder to read and search. The local should get a clear, correctly spelled name, with no change in behavior.

The method returns mFetchUserNameResultCallback right away if it is already set. Otherwise it creates an anonymous FragmentHttpTextResultCheckCallback<Fragment> bound to this fragment and assigns it to a local HttpTextResultCallback called textResuklt. A comment notes that the callback is built once and cached, wrapped in HttpTextResultCallbackPost, and the method then returns the cached field. The local is only a stepping stone, and "textResuklt" is a misspelling of something like "textResult". That makes it awkward to read and to find with search.

I'll rename it to "callback". That name is short and matches its declared type. I considered just fixing the spelling to "textResult", but the variable holds a callback, not a result. The declaration and the one place it is passed to HttpTextResultCallbackPost are the only uses that need to change, and since it is a local, nothing outside the method is affected. Caching and wrapping stay exactly the same, so no new test is needed. The build compiling is the main check.